This adapter uses a permission-result callback type and an error-logging helper with unclear names (`ResultAction` from `c.c`, `ErrorLogger.a` from `com.google.a.a.a.a.a`). Other classes fill the same roles with yet other names (`Callback`, `b_2`, `ExceptionLogger`, `a_2`). The adapter should use the standard RxJava action interface and the common stack-trace printer, so the code is readable and consistent and behaviour stays the same.

Two spots in `MailDetailAdapter` are affected. `checkPermission` casts `mContext` to `MailDetailActivity` and asks `RxPermissionUtil.requestStoragePermission` for the result. It passes `.c` an anonymous `ResultAction<Boolean>` whose `call(Boolean)` goes on only when permission is granted and shows a toast when it is denied. The `MessagingException` catch calls `ErrorLogger.a(e)`, then shows the "正在解析,请稍候..." toast.

The types `ResultAction` and `ErrorLogger` are the problem. Their names are unclear and their packages give no hint of what they do. Sibling classes describe the same concepts as `Callback`, `b_2`, `ExceptionLogger` or `a_2`, so nobody can tell these are one single-method action interface and one stack-trace printer. The fix is to import `rx.functions.Action1` and `ThrowableExtension.printStackTrace`, the same choice as in the presenters and the fragment moving together with this file. Writing a local wrapper would just add another alias.

The bodies of `call` and the catch block stay as they are. The method name `.c` stays too. I still need to confirm that the observable's `.c` overload takes an `Action1`, or the code will not compile.

A test should check three things:
- A granted storage permission still continues the download flow.
- A denial still shows the toast.
- A `MessagingException` is still printed and followed by the parsing toast, with no download screen and no event posted.